Error reporting is split between an older ErrorLogger class and Logger2. Across the codebase, caught exceptions go through a mix of ErrorLogger.log, logError, logException, error and reportError. All error output should go through Logger2 so that failures are recorded in one consistent place, and the legacy logger can then be dropped.

In AbstractObservable's notification loop, an exception thrown by an observer is caught and reported twice. ErrorLogger.log gets a short context string, "Observable.notifyObservers()", plus the exception. Logger2.error then gets a formatted message naming the class, the observer's class and its hashCode, and the exception text. The comment above the loop also says exceptions are logged through ErrorLogger. I'm replacing the ErrorLogger.log call with Logger2.error using the same arguments and updating the comment to match. The detailed Logger2.error line stays as it is. The loop still goes on to the remaining observers after a failure.

Keeping the call one-for-one is less disruptive than merging it into the detailed message. It matches how I'm converting the other call sites, which go from the various ErrorLogger methods to Logger2.error(String, Exception). I'm assuming Logger2 already has an overload that takes an exception; that still needs a look. Other files also drop their ErrorLogger imports. This file may need its import checked as well, since it already calls Logger2 elsewhere. A test should throw from an observer and check that Logger2 receives the error and that later observers are still notified.